The signature web view loads its page from a hardcoded host. The terms, disclaimer, privacy and copyright pages elsewhere in the app do the same. Each one can point at a different host from the server the app actually talks to. All of these pages should come from the app's configured server, so that switching environments moves them as well.

Right now `SignatureFragment` configures its WebView with JavaScript enabled and loads a fixed absolute URL. That URL has the signature path and a `language` query parameter appended. The host is baked into the string, so the page ignores whatever server the app is set to use. A sibling signature fragment hardcodes its own host for the signature page, and the sign-up, registration and settings screens each hardcode their own host for the terms, disclaimer, privacy and copyright pages. These hosts are not even consistent with one another.

I'll build the URL from `AppConstants.getServer()` plus the path, leaving the path and query untouched. That keeps a single source of truth without adding a new per-page constant. One edge case is that the joined string may contain a doubled or missing slash. I still need to look at whether `getServer()` returns a value without a trailing slash. A test should check that the loaded URL equals the server value followed by the signature path and language.